Podcast objects do not keep their observable state consistent. Decreasing the like count does not notify like-count observers, although increasing it does. Share and reply counts are never published, so screens watching them never update. After a podcast is deserialized, for example when passed between screens or restored, its observable fields are missing, and any later update can crash. Its hash code also uses many more fields than equality compares, so equal podcasts can hash differently and get lost in sets and maps. All observers should see every count change, restored podcasts should behave like fresh ones, and hashing should agree with equality.

Right now `setLiveData` posts only the followed flag, the like count and the like state. `likeCountIncrease` presumably calls it, but `likeCountDecrease` only decrements `mLikeCount`. Its own comment says it does not push the new count. `shareCountIncrease` calls `setLiveData`, yet its comment admits the share count is never published. The `mReplyCountLiveData` and `mShareCountLiveData` fields exist and are exposed through the `replyCount` and `shareCount` views, but nothing ever posts to them. Anyone observing those views sees nothing.

The serialization problem is subtler. The five `MutableLiveData` fields are `final transient` with field initializers. Java deserialization of a `Serializable` class does not run field initializers or constructors for that class, so after `readObject` these fields are null. The first call to `setLiveData` on a restored podcast then throws a NullPointerException. The public read-only views would also be null or stale. The comment above them says they are transient and not kept. One option is to create the live data lazily in getters, but the views are plain fields that callers read directly, so that would mean changing the public surface. Instead I drop `final` from the five fields and add a private `readObject`. It calls `defaultReadObject`, builds fresh `MutableLiveData` instances and points `isFollowedStatus`, `likeCount`, `isLike`, `shareCount` and `replyCount` at them again. That only works if those view fields can be assigned, so I need to check their declarations. If they are `final`, they must lose that as well.

For the counts, I make `setLiveData` also post `mReplyCount` and `mShareCount`. I make `likeCountDecrease` call `setLiveData` so it matches the increase path. Then I update the comments in both methods and on `setLiveData` so they describe the new behaviour rather than the old gaps. Posting every value on each call means observers of followed or like state may get a repeated identical value when only a count changes. That is acceptable because `postValue` just delivers the latest value, but observers that react to every emission may need a look. I should also check whether other mutators, such as any reply-count change, call `setLiveData`. If one does not, reply observers still miss those updates.

For `hashCode`, the current comment says it hashes far more fields than `equals` compares. That breaks the equals/hashCode contract: two podcasts equal by identity but differing in like count hash differently, so `HashSet` or `HashMap` lookups fail. I reduce it to `Objects.hash(mUid, mLiveId)`, on the understanding that `equals` compares exactly those two. I should confirm that in `equals` itself before relying on it. Hashing only identity fields also means the hash does not change when mutable counts change, which matters because these objects mutate while they may sit in collections.

One edge case is that a restored podcast's live data starts empty. Observers attached after restore get no value until the next mutation, just like a fresh object, which also starts empty, so behaviour matches. Older serialized forms still read fine, because the transient fields are not part of the stream.

Tests should pin down several things. Serialize and deserialize a podcast, then call `likeCountIncrease`, `likeCountDecrease` and `shareCountIncrease` without an exception, and check that the views are non-null and are the same instances the setters post to. Check that `likeCountDecrease` and `shareCountIncrease` deliver the new values to observers, which probably needs an instant task executor rule because `postValue` runs asynchronously. Finally, check that two podcasts with the same uid and live id but different counts are equal and have equal hash codes.